MessageBatch is hard to read and maintain because its base class, its marker interface, and the inherited static helpers all carry short opaque names such as kh0, yj0, s, t, x, y and z. Anyone who edits the message classes has to remember what each cryptic call does: creating an empty list, copying a list before a write, registering the default instance, building message info, or dispatching the dynamic method. The class should refer to its base type and helpers by descriptive names, with no change in runtime behaviour, so the code explains itself.

Today MessageBatch extends kh0<MessageBatch, MessageBatchBuilder> and implements yj0. It starts entries_ and items_ with kh0.s(). It registers its default instance in a static block through kh0.x. Before setting an element in either list, it copies the list with kh0.t when list.a() is false. It overrides z(int, Object, Object), which switches on i - 1 and returns kh0.y(DEFAULT_INSTANCE, "", objArr) in case 2. The logic works, but nothing in the names says what it does. This is a readability problem, not a behavioural one.

My plan is to rename the base class to LiteMessage and the interface to LiteMessageOrBuilder, and to give the helpers names that match their use. s becomes emptyList, t becomes mutableCopy, x becomes registerDefaultInstance, y becomes newMessageInfo, and the overridden z becomes dynamicMethod. I could leave the base class alone and add local wrapper methods in MessageBatch, but that would only hide the short names in this one file and leave every other subclass as unreadable as before. So the renames belong in the base class itself. Every other class that extends it, or calls these statics, has to be updated at the same time, and I still need to search the project for those uses. Because z is an override, renaming it only in MessageBatch would break the override. The abstract declaration and every caller of it must change too. I am leaving xh0 and its a() method as they are for now, though they could get the same treatment later.

Tests should pin down that behaviour does not change. The default instance should come back from getDefaultInstance. Setting an item or entry on an immutable list should still copy the list first. The dynamic-method dispatch should still return 1 for case 0 and a fresh MessageBatch for case 3.